When a custom form data record is saved, its review status and workflow instance are taken from whatever the request sends. Those values should only ever be changed by the workflow. Also, a failed save or delete currently reports through the success path, so callers cannot tell that it failed. Both need fixing.

In the save method of CustomFormDataUI, an existing ZCCustomFormExtend record is filled and then has `setValue(Request)` applied wholesale. Any Status or InstanceID fields in the request therefore overwrite what the workflow set. I'll read both values right after `fill()` succeeds, let `setValue` run as before so the other fields still bind, and then put the saved values back. That is simpler than filtering those keys out of Request. For a new record the status is already forced to 10. I also want InstanceID forced to 0 so a client cannot attach a new row to an existing workflow instance. This leaves the workflow code that writes status and instance as the only writer, and that code probably goes through a different path, which still needs a look.

Separately, the failure branches after `tran.commit()` and `Current.getTransaction().commit()` call `success(...)` with the SaveFailed and DeleteFailed messages. They should call `fail(...)`. A test should post Status and InstanceID on an update and check that the stored values are unchanged. It should also check that an insert stores status 10 with instance 0.